The helper that hands SDK results back to Lua on the GL thread is called `callLauFunction`. "Lau" is a typo for "Lua". The misspelling shows up at every call site in the result dispatcher: login, pay and logout/switch-user callbacks all go through it. Anyone who reads the code or searches it for the Lua bridge trips over it, and new code risks copying the wrong name. I want the helper spelled `callLuaFunction` everywhere it is declared and used. Behaviour must stay exactly as it is: the same callbacks receive the same strings for the same result codes.

Today `ResultRunnable` switches on SDK result codes and forwards outcomes to Lua through `DomePluginHelper.callLauFunction`. Login success sends "userid@channel@token", built from `domeUserid`, `DomePluginHelper.channelID` and `dome_usertoken`, to `login_cb`. Pay codes 20001 through 20005 send "success", "failed", "cancel", "failed" and "failed" to `pay_cb`, and 20004 also shows a timeout toast. Logout and switch-user codes 10008 through 10011 send "success" or "failed" to `logout_cb`. The helper itself casts `_activity` to `Cocos2dxActivity` and posts a runnable with `runOnGLThread`. The only problem is the name: "Lau" is simply a misspelling of "Lua".

I'm doing a straight rename of the static method in `DomePluginHelper`, not adding a correctly spelled alias next to the old one. An alias would leave two names for one operation and keep the typo alive for future callers. This is plugin glue code with a small set of internal Java callers, so a clean rename is cheap. Java resolves the method at compile time, so any call site I miss will fail the build instead of failing quietly at runtime. That makes the rename self-checking.

Besides the declaration, every invocation in this dispatcher has to change: the login success case, all five pay cases, and the four logout/switch-user cases. Other classes in the project may call the helper too, so I'll grep for `callLauFunction` across the Java sources before finishing. The Lua side is probably unaffected, because Lua passes function handles in as ints and never calls this method by name. I'll still confirm nothing reaches it through reflection or a string-based JNI lookup, since the compiler would not catch a stale name there.

Edge cases are mostly about keeping things unchanged. The arguments, the callback fields, the ordering of the log calls and the toast in case 20004 all stay as they are. The login payload still uses whatever `channelID` the init event left, as the existing comment notes. I won't touch that here, so the rename stays purely mechanical and easy to review.

There isn't much logic for a test to pin down. The useful check is that the project compiles with no remaining references to the old name. Beyond that, a dispatch test could drive each result code through `ResultRunnable` and assert that the right callback receives the right string: the "userid@channel@token" format for login, the five pay outcomes, and the logout/switch-user results. That would show the rename changed nothing observable.